When the door list request succeeds but returns an empty or missing counts list, the screen shows neither a list nor the no-data message. The no-data label should appear in that case too, so users are told there is nothing to show rather than seeing a blank screen.

Right now the success branch parses the message into a ChildCountResult and reads childCountResult.counts. If that list is non-null and has entries, it shows the listview, hides pb_load and tv_load_no_data, and sets a DoorAdapter. If the list is null or empty, nothing happens at all. The comment even says so: only a non-200 errcode shows the no-data label. That leaves the empty-data case as a dead end for the user.

The smallest fix is an else on the existing null/size check that makes tv_load_no_data visible. I'd check whether pb_load should also be hidden there. From these lines I can't tell what state it is in at that point, so the non-200 branch probably needs a look to match its behaviour. The outdated comment should change to say that an empty or missing list shows the label. A test should feed a 200 response with counts absent, and another with counts empty, and check that the no-data label is visible. It should also check that a non-empty list still hides the label.